The screen tests for each quiz (voice quiz, vowel, five choices, look-the-same, dakuten, right order) all check the result dialog by repeating the same five steps. I want that check written once and shared, so each test just states the expected title, dialog texts, and next question count.

Right now every test that answers a question does the same thing inline. It grabs dialog(), asserts its title, asserts one or two TextViews by id, calls next(), and then asserts screen.number(). The only things that change between tests are the title string, the id and text pairs, and the count string such as "No.2(100%)". The dakuten case also has an extra "Correct!" step that checks only the title and the count, with no texts at all.

I'll put one helper on ScreenTest as an Activity extension. It takes the title, a vararg of id to text pairs, and a named next argument, so that a call like the one in VoiceQuiz reads as a single line. Since the texts are vararg, zero pairs is allowed, and that covers the dakuten follow-up. ScreenTest needs to import assertEquals. Where a test file no longer uses assertEquals on its own, its import can go. VoiceQuizTest still uses it for the shown-count check, so that import stays. The behaviour under test does not change, and the existing tests are the check.